The OC filter screen mishandles its price range. If I type a price and tap Apply within about a second, the new price is dropped because it is only forwarded after a delay. If I type a price and leave without applying, the delayed update can still fire after the screen is gone and undo the revert. Clearing a price field, or typing a value outside the slider's range, can put the range slider into a bad state or crash the screen. The price fields and slider should stay consistent, and Apply should always use exactly what is typed.

Each price EditText has a TextWatcher that reads the typed number, moves `slider_price` to match with `setValues`, re-attaches `SliderPriceListener`, and then schedules `change_price` on `handler` to forward the change after 1000 ms. The Apply button calls `ApplyFilter("OC")`, sets `isSaved`, and pops the back stack. `onDetach` calls `RestoredFilter("OC")` when nothing was saved.

There are three problems. First, the timing: if Apply is tapped while `change_price` is still queued, `ApplyFilter` runs before the price reaches the filter state, so the new price is lost. If the user leaves instead, the queued runnable can still run after `onDetach`'s restore and push the unapplied price back in. Second, the empty-field branch: it appends "0" and calls `setValues` while `SliderPriceListener` is probably still attached, then calls `addOnChangeListener` again. The listener can fire in the middle of the edit and may end up registered twice. Third, the range: in several branches the other field's text goes straight into `setValues`. That value can lie outside `Slider_Min`..`Slider_Max`, and the Material range slider rejects values outside its bounds.

On Apply, I flush the pending work rather than always running `change_price`. If `HandlerCompat.hasCallbacks(handler, change_price)` is true, I remove the callback, reset `last_text_edit` to 0, and run `change_price` right away, then apply. Resetting `last_text_edit` matters because the runnable probably checks elapsed time since the last edit, and a fresh edit would make it skip its work. I use `HandlerCompat` because the platform `hasCallbacks` needs a newer API level than the app likely targets. In `onDetach` I remove `change_price` so nothing fires after the screen is gone, whether or not Apply was pressed.

For the slider, the empty branch detaches `SliderPriceListener` before `setValues`, matching the re-attach that follows. Wherever the MaxPrice watcher passes the min value from text, and wherever the MinPrice watcher passes the max value from text, I clamp it with `Math.min(Math.max(v, Slider_Min), Slider_Max)`. The MinPrice watcher's final branch still passes the raw MinPrice text, and I should check whether that can still go out of range or above the max thumb. Otherwise the branch structure stays the same.

A test should type a new min or max price and tap Apply immediately. The applied filter must contain that price, and the runnable must not fire a second time later. Another test should edit a price, leave without Apply, and confirm the filter stays at the snapshot with no late update. It should also cover clearing each field to get "0" with the listener registered once, and typing a value above `Slider_Max` in one field while the other holds an out-of-range value, with no exception.